If the game calls login before the channel SDK finishes initializing, the login that runs once init completes does not use the platform the game asked for. It gets a stale value from an earlier call, or none at all. The requested platform should be honoured in that case too.

Right now the login path points the adapter at the calling activity, then checks `_adapter.isSdkInitSucc()`. It calls `FsLocalSaveHelper.getInstance().setLoginPlatform(platformName)` only inside the success branch. The comment there says the platform is saved so a login delayed by init can be replayed. But the delayed case is exactly when init has not succeeded yet, so nothing is stored. Later `BaseAdapter.onInitSuccess` calls `FusionSDK.onInitSuccess(_appActivity)` to replay the waiting login. That replay probably reads `getLoginPlatform()`, so it sees null or whatever an earlier successful login left there.

The smallest fix is to save the platform before the init check, so both branches record it. The immediate path keeps its behaviour, because it still saves the same value before running on the UI thread. If login is called twice before init, the last platform wins, which seems right. I should confirm that the replay in `FusionSDK.onInitSuccess` actually reads the saved platform.

A test should call login with some platform while `isSdkInitSucc()` is false, then fire `onInitSuccess`. It should check that the adapter's login, or `switchLogin` when in the logout state, receives that platform. It should also check that the already-initialized path still passes the platform through.